CoreLifecycle_Provider reports a missing core component through the helper class uwz, whose name is unclear and makes the code hard to read. It should use the standard Kotlin Intrinsics helper, as the rest of the codebase is being moved to, without changing how get() behaves.

Today get() reads ComponentHolder.coreComponent on every call. If the field is null, it calls uwz.l("coreComponent"), sets the local to null and then calls coreLifecycle() on it. A call made before the core is initialised therefore fails either inside l or with a null dereference right after. The only problem is the unclear uwz reference. Sibling files are switching to kotlin.jvm.internal.Intrinsics, with o becoming checkNotNullParameter and O becoming checkNotNullExpressionValue. MyketReferrerCapturer_Provider uses the same l pattern and keeps the name l.

I am replacing the import and the receiver and keeping the method name l, because I have no clear counterpart to rename it to. I still need to check that Intrinsics actually exposes l, or the file will not compile. Behaviour must stay the same. A test should confirm that get() throws while coreComponent is null and returns coreComponent.coreLifecycle() once the component is set.